The teen-mode check `TeenModeManager.isTopicShow()` returns true when topics should be blocked, which is the opposite of what its name says. Every caller that blocks sensitive pages reads backwards. The check needs a name that matches its meaning so the guards are easy to read and hard to get wrong.

Today `isTopicShow()` simply returns `isTeenModeEnabled()`. So it is true exactly when teen mode is on and topics must be hidden. In this JavaScript interface, `startCostomLivePage`, `openUrlPage` and `startTopicLivePage` all guard with `if (TeenModeManager.isTopicShow())`, then show the teen-mode toast and return. The behaviour is correct, but the condition reads as "if topics are shown, block", which invites someone to "fix" it by negating it.

I'll rename the method to `isTopicHidden()`, keep its body unchanged, and update its doc comment. I'm renaming rather than negating the return value, because negating would flip every guard's behaviour. Every caller has to move together: these three interface methods, the Flutter bridge delegate's linkType check, and the three uses in `BaseWebViewViewModel`. Otherwise the build breaks. A test should pin down that `isTopicHidden()` is true exactly when teen mode is enabled, and that the guarded entry points still return early with the toast in teen mode.